The BaiShun game dialog loads its page from a local file, and that page's JavaScript can currently read other local files and replies from any other site. It only needs its own page and the JS bridge, so it should lose that reach.

Right now, when the dialog sets up its X5WebView, it registers the WebJSBridgeBaiShun handler under bridgeName. It then sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true on webSettings, so the locally loaded game page can reach other file:// content and content from any origin. The page talks to the app through the JS bridge, so it probably doesn't need either permission. I'll set both flags to false and update the comments to match. I'll leave the bridge registration and the transparent background as they are. Dropping the file access setting altogether isn't a good choice, because its default may differ between WebView builds, so I'd rather set it explicitly.

One thing I still need to check is whether the game's index.html pulls in sibling local assets through XHR/fetch. If it does, those requests will now fail. The test in RoomGameDialogV2Test should keep asserting that the loaded URL is a file:// index.html. It should also assert that both getters on the page's settings return false.